The view setup in the location filter bottom sheet is hard to read because its local names say nothing about what they hold. In onCreateView the parameters, the view lookups and the variable that tracks which child view is missing all have generic or type-derived names. In onViewCreated, the binding copies are called fragmentSplashBinding through fragmentSplashBinding7, which points to a different screen entirely. I want these locals renamed so each one says what it is for. Behaviour, the exception message and the order of operations must stay exactly as they are.

At the moment onCreateView takes layoutInflater, viewGroup and bundle. It inflates the layout with attachToRoot false and then looks up each child with ViewFinder.findChildViewById in a chain of nested null checks. The looked-up views are held in locals named styleableMaterialButton, styleableRadioButton, styleableRadioButton2, styleableRadioButton3, styleableTextView and styleableTextView2. An int called i starts as R.id.btnSave. Each else branch sets i to the ID that failed, and the code then throws a NullPointerException. That exception's message is built into a String local that is misleadingly called missingId. onViewCreated reads this.binding seven times into locals named fragmentSplashBinding through fragmentSplashBinding7. Each one is null-checked before it is used to set tags, set checked states, or attach the save click listener.

Nothing is functionally broken. The problem is that the names hide the intent. The numbered Styleable locals only make sense if you match them against the constructor argument order of LocationsFilterBottomSheetBinding. "i" hides that it holds the ID of the failing view. The "fragmentSplash" prefix suggests the wrong layout binding altogether. The worst one is the string called missingId, which holds a message, not an ID.

My plan is to name each view local after the field it fills: btnSave, radioGroup, rbAll, rbOnlyAtms, rbOnlyBraches, tvInfo and tvTitle. That makes the constructor call read like the layout. The parameters become inflater, container and savedInstanceState, which matches the "inflater" string already passed to Intrinsics.checkNotNullParameter and the name onViewCreated already uses. The tracking int becomes missingId, which is its real meaning, and the exception string becomes message. The comments that talk about i need their wording updated to the new name. In onViewCreated I name each binding copy after the step it serves, such as atmsTagBinding, branchesCheckBinding and saveBinding.

Collapsing the seven repeated reads into a single local, or flattening the nested null checks into early returns, is tempting. I'm leaving both alone on purpose. Each re-read and each check is observable control flow, and this task is limited to naming. Changing the structure would mix a refactor into a rename and make review harder. The rbOnlyBraches spelling matches the binding field and resource ID, so it stays as it is. The click listener body below this point already reads this.binding.radioGroup directly, and I'm not touching it either.

The edge case that matters is the fall-through to the exception. When btnSave is the view that's missing, missingId must still hold R.id.btnSave from its initial assignment. The tvTitle failure path must still set missingId after the inner if, with no else. After the rename the message text "Missing required view with ID: " plus the resource name must be identical. None of these names are visible outside the method, so no other code should need to change. I'll still do a quick search for anything that reflects on parameter names.

For tests, inflating the sheet with a complete layout should return binding.root and set this.binding. With any single child removed, the NullPointerException message should name that child's resource, and a missing btnSave in particular should name R.id.btnSave. In onViewCreated, each radio button should get its LocationFilterType tag, and exactly the button that matches filterType should be checked.